The onboarding contacts view model is awkward to use and to test. Screen actions, such as the user entering the SMS code, travel as an error-message type, which misleads anyone reading or sending them. To fetch the contact limits, the view model reaches through the whole app services object into the people repository's contacts API, so every test has to build all of that. The starting state also builds its empty limits with an unclear helper.

Wanted:
- screen input is modelled as plain events the screen sends,
- the view model depends only on what supplies the limits,
- the empty starting limits are plainly empty ranges,
- Java callers can reach the handler directly.

Today `OnBoardingContactsViewModel` collects a `MutableSharedFlow<ErrorMessage>` through the inner `ActionFlow`. It reacts to `ErrorMessage.SmsCodeSubmitted` by launching a job that runs an `either<SmsCodeError, ContactUsersModel>` block. That job:
- calls the `GetContactPersonsUseCase` inside `withContext(repository.dispatcher)` and binds the result,
- then calls `services.peopleRepository.contactsApi.getContactsLimits()` and binds that too,
- builds the model with `ContactUsersModel.from`.

The screen pushes actions through the `onAction` lambda. The initial `ContactsUiState` holds `UserLimits` built from three `gh.d_2(0, 0, 1)` calls, and what that helper produces is unclear from here.

The root problem is naming and coupling. An SMS code being entered is not an error, yet it lives under `ErrorMessage`. The view model takes all of `AppServices` even though it only needs the contact limits.

I'll add a small sealed `OnBoardingContactsEvent` next to the screen, with one `SmsCodeEntered(smsCode)` case. The shared flow, `ActionFlow` and the handler will all be typed on it. I'm renaming `onAction` to `eventHandler` and marking it `@JvmField`, so the Java screen code can read it as a field rather than through a getter.

For the dependency, I'll inject a `ContactsLimitsSource` and read `limitsSource.getLimits().value`. This is narrower than keeping `AppServices` and pulling one API out of it. Tests can then hand in a fake limits source without assembling the services graph.

The empty limits become `0..0` for all three ranges. A literal `0..0` range says what the starting state means without relying on an unclear helper. The state type is now imported as `UiState` aliased to `ContactsUiState`, so the body keeps its name.

Inside the `either` block I'll keep the short-circuit. The use case result is folded with `raise` on the left side, so a failed contact load still ends the block before the limits are read, as the existing comment promises.

Two points need a look:
- The `withContext(repository.dispatcher)` wrapper goes away. I need to confirm the use case moves off the main thread itself, since the job runs in `viewModelScope`.
- Reading `.value` from the limits source means a failure there no longer comes back as a `Left` through `bind()`. I should check what `getLimits()` returns and whether it can be stale or empty when the code is entered.

The concurrency stays as the comments describe: each entered code gets its own job, and the last load to finish sets the state.

Other callers must move with this. The fragment or Java glue that sent `ErrorMessage.SmsCodeSubmitted` through `onAction` now sends `SmsCodeEntered` to `eventHandler`. Whatever builds the view model, probably a factory or DI module, must pass a `ContactsLimitsSource` instead of `AppServices`.

A test should pin down:
- the initial state has zero contacts and `0..0` limits,
- sending `SmsCodeEntered` with a code calls the use case with that exact code,
- a `Left` from the use case never touches the limits source,
- a `Right` combined with the fake limits produces the expected `ContactUsersModel` in the state.